When someone runs the container command from the console, the "only players" message fills its %c placeholder with the trash command's text instead of the container command's. The console should be told the correct command name so the message isn't misleading.

Today the console branch of Container.onCommand sends the onlyplayers text from Redirectioner.consoleYML. It replaces %c with Utils.getReplaced(playersYML, "trash.yourself.command", Redirectioner.userprefix). That key belongs to the trash command, which suggests this block was copied from the trash handler and never adjusted. The javadoc even records the behaviour as though it were intended. The fix is to look up "container.command" in playersYML instead, keep the same userprefix argument, and update the javadoc to say %c comes from the container command text. Hardcoding the literal command name or using the label argument would also work. But the label can be an alias, and going through playersYML keeps the wording configurable, the same as the trash path.

The edge case is a players.yml that lacks a container.command entry. What getReplaced returns then still needs a look. The default config should probably ship that key. A test should run the command as console and assert that the onlyplayers message has %c replaced with the configured container command text.